ObjBProductPackaging's equality check is wrong. Any record whose id equals its own package_product_id counts as equal to every other packaging record. hashCode is also inconsistent with equals. The result is broken deduplication and lookups in sets and maps. Equality should depend on both records, and the hash should agree with it.

Today the equals logic first returns true when the two package_product_id values match. Then it has a second branch that checks only this.id == this.package_product_id. That branch ignores newProduct entirely, so such a record equals any other packaging object, and equality stops being symmetric. I'll tighten that branch so it holds only when both records have id equal to package_product_id and their ids match. Since the first check already covers matching package_product_id, this branch now adds nothing, but I'd rather keep it explicit and correct than drop it without looking further. Parts of equals above the lines I'm editing, such as how newProduct is obtained, still need a look.

hashCode currently defers to super.hashCode(). That is probably identity-based from DataSupport, so two equal records can hash differently and collections misbehave. Returning package_product_id fits, because every true path in equals implies matching package_product_id. Tests should cover these cases: two records with the same package_product_id but different ids are equal and hash alike, a self-referencing record is not equal to an unrelated one, and equality is symmetric.